In the comment detail screen's like-toggle handling, the local names for the like label text are unclear. `tempNumTemp` and `tempNum` do not say that they hold the like count shown on `comment_zan`. Please rename them so the code explains itself. Behavior must not change, including the early return when the count is shown in abbreviated form.

After a thumb-up request this block flips the selected state of the `comment_zan` TextView. It reads the view's text into `tempNumTemp`, then trims it into `tempNum`, falling back to "0" when empty. It returns early if the text contains the `numUnit` string, because abbreviated counts like "1.0万" can't be parsed. Otherwise it parses the text into `likeNum`, logging on NumberFormatException. The names `tempNumTemp` and `tempNum` suggest throwaway values and don't convey that they hold the raw label and the trimmed numeric text.

I'll rename them to `likeLabel` and `likeNumText`, so each reads as the raw label and the text meant for parsing. That also keeps `likeNumText` distinct from the parsed `likeNum` integer. This is purely a rename. The trim, the empty fallback, the unit check with its early return, and the parse and catch all stay the same. I should make sure every use in this block picks up the new names. A quick check that a plain number still toggles and parses, and that a "万" label still returns early, is enough.